The end-to-end checkout tests cover placing an order with the server down, but nothing covers two other failure paths on the payment step. First, if the backend is unreachable when the user moves on from choosing a courier, the payment options screen should show its error and no Next button. Second, if a connected Easypaisa wallet's removal is confirmed while the server is down, the user should see an error message rather than "Payment method removed", and the Remove action should still be there. Both need tests so regressions in these error paths are caught.

Today the shared helper toPaymentOptions signs in, starts the main activity, connects the wallet with "42", goes through a new customer's details and address, waits for the courier screen (it looks for CourierPartnerScreen/TCS), taps CourierPartnerScreen/NextButton, and waits for PaymentInformationScreen/cod. That works for any test that begins on the payment options. It doesn't work for the load-failure case, because the server has to be stopped after the courier is chosen and before Next is pressed, and the helper presses Next itself.

So I split the helper. The front half becomes toCourier, which ends once the courier screen is showing and returns the host. toPaymentOptions calls it, clicks Next through the host, and waits for cod as it does now, so PlaceOrderServerDownFromStartTest and anything else using it behaves the same. I prefer this to giving the helper a flag for stopping the server partway. The stop point then lives in each test, where it's visible, and each helper does a single thing.

The first new test, PaymentOptionsServerDownFromStartTest, calls toCourier, stops StartApp.server(), clicks Next, and waits for PaymentInformationScreen/Error. It requires that error to be present and asserts that PaymentInformationScreen/NextButton is absent, which means a failed load can't be carried forward. The second, EasypaisaRemoveServerDownFromStartTest, goes to the payment options, clicks PaymentInformationScreen/prepaid/Remove, and settles so the confirmation dialog is up. Only then does it stop the server and click "Yes, Delete". Stopping the server before the dialog opens would be wrong if opening it makes any call of its own, so the order matters here.

It then waits for PaymentInformationScreen/RemoveMessage. I can't be certain of the exact error wording, so I assert only that the message is not "Payment method removed". I also check that the Remove control is still there, meaning the wallet was not dropped locally. The existing stopApp in @After should tear things down even with the server stopped, but that's worth confirming. Neither test checks the error text itself, which keeps them stable if the copy changes.